When the primary service-info endpoint fails, the app never picks up the service URLs it needs. This is the case after login, and lookups such as MEDIA_LIVE_INFO_GET keep old or missing values. Service-info loading should fall back to the backup endpoint and apply what it returns. We want a test that proves this works, even when the backup answers slowly.

The existing test in ServiceInfoTest covers only the happy path. The backend serves the service-info data, "afterLogin" is dispatched through ComponentDispatcher, and the test polls url("MEDIA_LIVE_INFO_GET") while pausing and idling DartSide until the value matches. It then checks that a request reached the info path. Nothing covers the case where the primary route throws. I want to pin down that the client then asks ServiceInfoApi.BACKUP_PATH and applies its data. I'm referencing ServiceInfoApi.PATH and BACKUP_PATH from backend rather than hard-coding strings, so the test follows wherever those constants point.

The new test routes PATH to throw IllegalStateException. It routes BACKUP_PATH to sleep 300 ms before returning backend.state.serviceInfoData(). The delay matters: it catches an implementation that gives up or settles on stale values before the fallback answers. Setting MEDIA_LIVE_INFO_GET to "/moved/info" makes the expected URL distinct from any default, so a match can only come from the backup response. The polling loop has the same shape as the existing test, up to 300 iterations of a 10 ms pause plus idle. That bound is about three seconds of pauses, comfortably longer than the 300 ms delay.